On this video activity, the auto-login request builds its query string from the stored phone number and password without escaping. A password containing characters such as &, +, # or spaces arrives wrong at the server, so login fails. Separately, a malformed image URL should make image loading give up cleanly instead of carrying on past the parse failure.

The login click handler reads the saved username and the "passwd" file, then concatenates both straight into the login URL passed to HTTPNetWork.get with a GuangGaoRequest callback. Any reserved character in either value changes the meaning of the query. An & splits the parameter, + turns into a space and # cuts the URL. I will wrap each value with URLEncoder.encode using UTF-8. That call declares UnsupportedEncodingException, so I'll put the request in a try/catch that only prints the trace. UTF-8 is always available, so that branch should never run. Encoding only the two values, and not the whole URL, leaves the fixed parameters as they are. User.userphone keeps the raw value. A test should log in with a password such as "a&b+c d" and check that the server receives it exactly.

In the image-loading helper, a MalformedURLException is caught and printed, but execution falls through with myFileUrl still unset. The next try block then probably throws on a null URL. I'll return null right after the trace. Callers probably already treat null as "no image", but that needs a look. The About screen gets a similar guard around startActivity for links no app can open.